The tracing view for the bowl letters keeps a pair of state flags per letter, but the names do not match the letters. The pair used while tracing D on page 3 is called "A", the one for P on page 15 is called "C", and the one for R on page 17 is called "D". Anyone reading or fixing the stroke logic has to work out which letter each flag belongs to, and the mismatched "D" invites mistakes. Each pair should be named after the letter it tracks, and tracing behaviour must stay exactly the same.

Right now the view declares four pairs of booleans, flagA/flagAFinished through flagD/flagDFinished. The comment above them explains the scheme. The plain flag stays true until the finger reaches the stem's top anchor. The Finished partner becomes true once the bowl arc is committed, while the closing line is still pending. The pairs are tied to letters by where they are used. flagA drives the D block, which uses anchorG, anchorH and pathPointsD. flagC drives the P block, with anchorI, anchorJ and pathPointsP. flagD drives the R block, with anchorK, anchorL and pathPointsR. flagB appears alongside flagBFinished in the page-reset code and is probably already tied to B, so I leave that pair alone.

The problem is only naming, but it is a real trap. The local variables (currentPointD2, currentPointP2, currentPointR2) and the path lists already use letter names. The flags are the odd ones out, and a field called flagD that actually belongs to R is the worst of them. I want each pair to carry its letter: flagD for D, flagP for P, flagR for R. Behaviour must not change: same conditions, same anchors, same arc rectangles and sweep limits, same resets.

I could add a comment mapping the old names to letters, or group the state into a small per-letter object. A comment does not stop the next reader from misreading flagD. A new structure is a bigger change than the problem needs. Straight renames inside the one class are the smallest change that fixes it.

The one thing that needs care is that the name flagD is being reused for a different letter. If I renamed flagA to flagD first, I would end up with two fields called flagD and mix up the D and R logic. So the old flagD/flagDFinished must become flagR/flagRFinished first. Only then can flagA/flagAFinished become flagD/flagDFinished, and flagC/flagCFinished become flagP/flagPFinished. I also reorder the declarations so they read D, B, P, R. Every use has to move together: the stem check, the "!flag && !flagFinished" arc gate, setting Finished once hitTest passes, the closing-line branch that clears Finished and sets stepDone, and the reset code at the bottom. That reset sets the D pair when requestedPage is 3, the P pair for 15, and the R pair for 17, and it must keep exactly that mapping. These fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure nothing else uses them.

Edge cases come down to keeping the letter-to-page mapping intact. The D block sits under a branch that sets the 314/83–503/275 rectangle. The P block runs when stepIndex > 0. The R block runs when stepIndex == 2. None of those conditions change. The risk is a stray leftover reference, for example an R branch still testing the new flagD. That would compile fine but link R's progress to D's state. So after the rename I will read each letter block end to end and confirm it only touches its own pair.

Tests should check that the behaviour is the same as before. On page 3, tracing the D stem to anchorG, following the arc, and closing at anchorH should complete the step. On page 15 the same should happen for P via anchorI and anchorJ, and on page 17 for R via anchorK and anchorL. Leaving a page partway through a letter and coming back should reset that letter's pair, so tracing starts again from the stem. A half-finished D must also not affect the state of P or R.